The plan-fitting code relies on a clamp helper that lives on PlanAreaActivity, which means a pure geometry class depends on an Android screen class. The zoom clamping should stay the same while PlanFitter stops depending on that activity, so it can be reused and tested without the UI layer.

PlanFitter computes a camera: it takes the smaller of the two ratios between 80% of each view dimension (unpacked from the packed size long) and the matching span. It then keeps that value within 0.005 to 2.0 by calling PlanAreaActivity.clamp. The only reason for the import of matematica.PlanAreaActivity seems to be this one static helper. I'll switch to Kotlin's RangesKt.coerceIn, which takes the same value, minimum and maximum and is already available on the classpath. That avoids writing a private helper and keeps the float semantics. The centre computation stays as it is.

I still need to check whether PlanAreaActivity.clamp has other callers before anyone removes it, and whether it handled NaN or swapped bounds in a way coerceIn would not. A test should pin the commented example: 1000×800 view with minimum spans yields about 0.133, plus values below 0.005 and above 2 getting clamped to the bounds.